The count-down bar view and the tick listener interface it implements are hard to read. Parameters carry meaningless names like `j` and `i`, so nobody can tell whether a value is the remaining time, the total duration or a style attribute. The code is also padded with needless wrappers, redundant casts and explicit null checks that Kotlin can express directly. I want the class and the listener interface cleaned up so the intent of each value is obvious from its name. The bar's visible behaviour must not change at all: formatting, timing, hidden fields and callback order.

Right now the bar is a `LinearLayout` that inflates a layout, which can be a custom one chosen through `cdb_customCountDownLayoutId`. It looks up its day, hour, minute and second views and hides the day views, or the day and hour views, depending on `cdb_dateFormat`. On each tick it writes two-digit values through `TimeUtils`. The logic is fine, but it reads badly. Every time value is called `j`. The third constructor argument is `i`. The typed-array variable is named after the method that produced it, `obtainStyledAttributes`. Both `when` blocks sit inside a `let { when (it) ... }` that adds nothing, and `updateDisplay` declares `format` and `format2` only to assign them once and copy them into a text view.

My plan is a naming and idiom pass with no behavioural change. The time parameters get names that say what they are. The general helpers take `millis`. `onCountDownStart` takes `millisInFuture` and `onCountDownTick` takes `millisUntilFinished`, which matches how a count-down timer usually describes those two values. The constructor's third argument becomes `defStyleAttr`, the typed array becomes `attributes`, and the `when` blocks switch on `dateFormat` and `mode` directly. In `updateDisplay` I assign the formatted strings straight to the views, so the throwaway variables go away.

The interface parameter names have to change together with the overrides. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. So `TickListener` gets the same `millisInFuture` and `millisUntilFinished` names. Any caller that passes these arguments by name would break, so I still need to search the project for named-argument uses of `onCountDownStart` and `onCountDownTick`, probably in the timer class. Other implementers of `TickListener` should be renamed too, to avoid the warning.

For the null handling, `timer` is a mutable property, so the compiler cannot smart-cast it, and that is why the current code repeats `timer!!` after each check. Safe calls express the same thing. In `startCountDown` I use two separate safe calls instead of one null check. They read the property twice, but everything here runs on the UI thread, so the result is the same: clear the old listener, then cancel. `getRootView` becomes an elvis on `contentView`. The one-argument constructor can pass a bare `null`, because only one two-argument constructor exists and the `as AttributeSet?` cast disambiguates nothing.

I deliberately keep everything else as it is. The extra 500 ms for positive durations stays, and zero or negative values still pass through unchanged. The listener is still assigned after `start()`. `mode` still stays 0, so the day and hour text are still written even when `dateFormat` hides them. `onDetachedFromWindow` still nulls the listener before cancelling. The existing comments describe these behaviours and remain accurate after the renames. This pass does not try to rework any of them.

A test should confirm the behaviour is unchanged. It should check that:
- a tick writes zero-padded day, hour, minute and second text;
- `dateFormat` 1 and 2 hide exactly the same views as before;
- `startCountDown` with a positive value creates a timer running 500 ms longer with 1000 ms ticks, and passes non-positive values through unchanged;
- restarting does not send `onCancel` to the old listener;
- detaching cancels the timer without notifying anyone.